Text and password line controls send duplicate or stray control signals. When an edited field with signal-on-exit is left with Tab, or with Enter while Enter acts as Tab, the host gets the control event twice: once for the key and again when focus is lost. A Tab on an unchanged field can also leave a signal pending, so a later ordinary key fires one. In addition, turning SignalOnExit on at run time has no effect when the field is left. Each exit should signal exactly once, and the run-time setting should be honoured.

In the key handler, the Tab case sets `owner.ctlSend` and breaks. The shared check at the bottom then notifies if `auto` holds, or if the field is both changed and marked to send. The Enter case, when `ConnectionControl.tabAsEnter` is on, notifies directly if the field is changed. Later, `focusLost` signals again for a non-auto field when `ctlSent` is false and either option 0x200 is set or the field is changed. Neither key path sets `ctlSent`, so with 0x200 an edited field signals on the key and again on exit. `ctlSend` is also cleared only inside the branch that fires. On an unchanged field it therefore stays true after a Tab, and the next edit followed by any plain key fires.

My fix is for each key path to record `ctlSent = changed` right where it decides to signal, so `focusLost` skips only when the key really sent something. I also clear `ctlSend` after every key, so it applies to that key alone. I prefer this to suppressing the exit signal in `focusLost`, because an unchanged field with 0x200 still needs its exit signal there. I still need to check where `ctlSent` is reset for the next focus. The exit check reads `owner.propUtil.options`, which probably does not follow a SignalOnExit property set at run time. Reading `owner.options` instead should fix that. The single-line control has the same logic, so it needs the same three changes.

Tests should cover both Tab and Enter-as-Tab on an edited 0x200 field. Each should give one control event and the key event, with nothing more on focus loss. They should also check that Tab on an unchanged field leaves no pending signal, and that SignalOnExit set at run time fires on exit.